On a star's home screen in GCTV, the background image at the top does not appear the first time a user opens that star's page. The image is only downloaded in the background. Nothing shows until a later visit, when the file is already in the disk cache. First-time visitors see an empty header, which looks broken. The background should appear as soon as the download finishes, even on the first visit. A test should cover this: a star whose image is not yet cached gets its background displayed after loading.

In GCTVHomeActivity the background setup takes `starBean.getBgImg()` and calls `ImageLoader.getInstance().loadImage(bgImg, options, null)`. It then looks the URL up with `PhotoUtils.getInstance().getDiskCache().get(bgImg)` and only does something with the image if that returns a file. Because no listener is passed to `loadImage`, nothing reacts when the download finishes. On a first visit the cache lookup runs before the download is done, finds nothing, and `percenterBgImage` stays empty. On later visits the file is in the cache, which explains why the bug only shows up the first time.

The simplest fix is to pass a listener. I'll subclass `SimpleImageLoadingListener` and override only `onLoadingComplete`, setting the bitmap on `percenterBgImage` when it isn't null. Using `displayImage` on the view could also work, but it would change how the existing options and displayer are applied. The cached-file path that follows probably does its own processing and needs a look. Keeping that path as it is and only adding the completion callback is the smaller change. The null check matters because a failed decode could hand back no bitmap. When the file is already cached, both the callback and the cache path may set the image. That is probably harmless, but I should check that they don't fight over what gets shown.

For the test I'll run under Robolectric with native graphics so real bitmaps and pixel reads work. I'll point the fake `SouyueServer` star `s1` at an image endpoint that is not cached yet. Then I launch GCTVHomeActivity with `starId` and `starUserId` extras and idle the main looper in a bounded loop until `percenter_bg` holds a `BitmapDrawable` with a bitmap.

The test should check that the pixel at the origin is the colour the server draws. Per the test's comment, each channel of the requested colour is halved. Checking the colour, not just that some bitmap exists, shows it is the downloaded image and not a placeholder. The star's `bgImg` must be reset to empty in a finally block so shared server state doesn't leak into other tests.